Several list screens route their delete buttons, and one member-count label, through methods named inflateView or inflateLayout. The names suggest layout inflation, but the methods actually delete items on the server or update a count. That misleads anyone reading or overriding them. Rename them so each name says what the method does, with no change in behaviour.

In BasePrescriptionFragment the delete button's click listener calls inflateView with the row's "id". The base version is an empty hook, and CommonPrescriptionFragment overrides it to send the delete request. SrysActivity, GroupListActivity and VideoScheduleListActivity each have a private inflateLayout that deletes by id. GroupEditActivity's inflateLayout only writes the member count into R.id.num. None of them inflates anything. I name the base hook onDeleteClick, to match the onAddClick beside it, and give the private ones deleteService, deleteGroup, deleteSchedule and showMemberCount.

The base hook is public and overridden, so a rename in the base alone would leave CommonPrescriptionFragment's @Override pointing at nothing. Both must change together. Other subclasses of BasePrescriptionFragment may override inflateView too, so I need to search for them. The private methods only need their call sites updated. This is a pure rename, so no behaviour should change. A check should confirm that delete still reaches the server and that the count label still updates after members are removed or added.